Flow components misbehave when a flow has gaps or misconfiguration. When consecutive steps have no triggers and get chained automatically, every step after the first loses the context data the flow was started or advanced with. If the start step cannot be resolved, or a later step cannot be found, the flow is left with no active component. Later calls, flow handling or stepping back then fail with null pointer errors instead of being rejected cleanly. Context data should carry through chained steps, and a missing start step should produce a clear flow error.

In `advance`, when a step has no target, the code runs `runOnEnter`, calls `resolveNextStep()`, and recursively calls `advance` with `null` as contextData. Only the first step in a run of trigger-less steps sees the caller's data, which is plainly wrong for data-driven steps further down the chain. I'll pass the same `contextData` through the recursion and update the comment to match. The comment about stopping without a reset when no next step is found stays true.

The other failures all come from `activeComponent` being null. If `resolveNextStep()` returns null at start, `advance(null, …)` is called directly. I'd rather fail loudly there with a `ClientException` using `ClientExceptionCode.ComponentFlowInstanceError` and a message about the start step not being resolvable, before `registerTargets()` runs. Silently starting an empty flow would be worse. Mid-flow, though, the chain can legitimately end with no active component. So `callComponentInstance` should also require `activeComponent != null` and fall into its existing rejection branch. `handleFlow` should return false early. The step-back path should skip the nested-flow switch when there is no active component, so it falls to its normal handling instead of dereferencing null. Guarding each use site seems better than inventing a placeholder component, because the existing "rejected below" and default branches already express the right outcome. I should still check whether other methods dereference `activeComponent`.

Tests should cover three things. First, a chain of two or more trigger-less steps, checking that each step's enter script receives the original context map. Second, a flow whose start step can't be resolved, which should throw the flow instance error. Third, a flow that runs off the end of its steps: afterwards `handleFlow` should return false, `callComponentInstance` should be rejected rather than throwing a NullPointerException, and stepping back should not throw a NullPointerException either.